The invite-to-mic dialog keeps the invited user as a wrapped value, so every caller has to unwrap it with `.value` before reading the role or passing the user on. We want the dialog to hold the user directly, which keeps the accept and error paths simpler and consistent.

Right now `InviteUpMicPermissionCallback` reads `dialog.userInRoom.value.role` to decide whether a user with an empty role may join. It also passes `dialog.userInRoom.value` into `JoinRoomConfirmDialog.newInstance` when the room's `gold_cost_for_member` is non-zero. `InviteUpMicErrorHandler` unwraps the same way on error code 1005, and there it also casts to `UserInRoomInfo`. The wrapper adds nothing at these call sites. The user is fixed for the lifetime of the dialog, so I plan to change `userInRoom` on `InviteUpMicDialog` to a plain property and drop `.value` everywhere.

The branching stays the same. That means the empty-role check, the tourist-on-mic exception, zero-cost acceptance through `AcceptInviteUpMicTask`, and dismiss-then-confirm for paid rooms. The dialog's own declaration and initialization have to change, and I still need to check how it is created. Tests should cover an empty role in a free room, which accepts. They should also cover an empty role in a paid room, which shows the confirmation with the same user object, and error 1005, which opens the confirmation.